Three screens show the same orange title tabs over a two-page pager: another user's profile page, my project list, and my comments. Each screen builds those tabs with its own near-identical block of about twenty-five lines. The colors, text size, indicator line and tap-to-switch behaviour are copied by hand in each place. Any tweak to the tab look has to be made three times, and the copies can drift apart. I want all three screens to get their tabs from one shared place, so they keep looking and behaving exactly as they do today.

Right now OtherPersonActivity, MyProjectListActivity and MyCommentActivity each build a CommonNavigator inline. Each gives it an anonymous CommonNavigatorAdapter, and each adapter does the same things. It returns a ColorTransitionPagerTitleView with normal color #191919, selected color #ff5a00 and text size 14, whose click sets view_pager.currentItem. It also returns a LinePagerIndicator with mode 1 in #ff5a00. Each screen then turns on adjust mode, assigns the navigator to magic_indicator and calls ViewPagerHelper.bind. The only differences are cosmetic. OtherPersonActivity uses setNormalColor/setSelectedColor and 14.0f, while the other two use property syntax and 14f. The behaviour is the same.

I plan to pull this into a small util object with one function. It takes the MagicIndicator, the ViewPager and the list of titles. I'd rather not write a base-activity helper, because these screens already extend BaseActivity for other reasons, and a plain function doesn't tie tab styling to activity inheritance. The function doesn't need an activity at all. It can build the CommonNavigator from indicator.context instead of the activity `this`. Since the indicator lives in the activity's layout, that context is probably equivalent. The click listener has to close over the pager parameter rather than the synthetic view_pager, and the titles are taken as a List<String> so the existing arrayListOf values pass straight in.

Each of the three call sites then shrinks to a single call made after the adapter is set. The now-unused imports go too: Context, Color and the magicindicator navigator classes. OtherPersonActivity's pager uses CustomViewPagerAdapter, and the other two use SearchPagerAdapter. That doesn't matter here, since the tabs come from the titles list, not from the adapter's page titles. Other screens may have their own copies of this block. They are worth a look, but I'm limiting the change to these three.

There's no logic worth unit-testing apart from the widgets. A check should confirm on each screen that there are two tabs with the right labels in order, that the selected one is orange with the underline, and that tapping a tab and swiping both switch the page and move the indicator.